The composable functions in c1_2 have single-letter names like C, i, f and n. That makes every call site, including ShellSectionLambda's re-entry calls, unreadable. Give each function a name that describes the section or row it draws, so callers read clearly.

ShellSectionLambda dispatches on its kind. For case 1 it re-enters c1_2.C with enabled, the content cast to z4.c_2, active, and body as z4.c_2. Otherwise it calls c1_2.i with enabled, active, content as a String, and body as z4.a_2. Both calls pass g0.s_2.m(this.changed | 1). C is the settings block taking dark mode and auto-block with their callbacks, so AppearanceSection describes it. The other takes a status string and a click action, so I am calling it ShellStatus. Nothing about the arguments, the casts, or the changed-flag handling moves. Only the target names change.

Because this is a rename of static methods on c1_2, every caller has to follow in step. That includes MainScreenContent, ComposableWrapper, the setting-row lambdas and the access section. Any caller I miss fails to compile, so the build itself catches stragglers. A stale comment, such as the one in ComposableWrapper that still mentions c1_2.n, needs a look. No behaviour changes, so a compile plus a render check of the settings screen is enough.